Across the launcher code, functions that only need to signal completion return a unit value through the unclear alias s4.m_2.a. We want them to return Kotlin's standard unit value, kotlin.Unit.INSTANCE, so readers know at once that nothing meaningful comes back and the callbacks stay easy to follow.

In LauncherCallback.f, the first branch calls w.g.p with the item count and an ItemListContent, then returns s4.m_2.a. The second branch, keyed on a lifecycle owner, may call f(cancel) on the value and also returns s4.m_2.a. That name is unclear. It is used as the "nothing to return" result for the g5.l_2 callback. Many other classes do the same for other callback types, among them TileGridContent, AppListItem, NavigationAction and NoOpPointerHandler. So I want to replace it everywhere at once, not just here, and keep the code consistent.

I use kotlin.Unit.INSTANCE directly and do not add a local helper constant, because the standard name already says what it is. This should not change any behaviour, provided s4.m_2.a really is the unit singleton, and I still need to confirm that. The default branch here, along with other files not yet checked, probably still needs a look for leftover references. A test should check that each branch of f still returns the unit value and does its side effects as before.